The coming-soon screen refers to the movie-id holder through `AssistedBookingKotlinData.Companion_2`. That accessor no longer matches how the class exposes its singleton, so the fragment needs to use the class's proper companion to reach it. This affects the notify-when-available login redirect and prebook creation, and the dialog that reopens after login. Those flows should keep storing and reading the same movie id across the login round-trip, so the user lands back on the movie they picked.

In this fragment, three places go through `AssistedBookingKotlinData.Companion_2.getInstance()`. `handleLogin` and `handlePrebookCreation` call `setMovieID(movieId)` to store the id. Later, the `moviesRepository.getMovie(...)` call near line 614 reads it back with `getMovieID()` after login, which the comments tie to `onUserInfoSuccesss`. The name `Companion_2` is unclear, and it does not match the usual way Java reaches a Kotlin companion object. The fix is to reach the singleton through `Companion` at all three sites. The set and get calls then still go to the same `getInstance()` object, so the stored id survives the login redirect. I considered adding a Java-friendly static or a new wrapper, but that would add surface area for a plain accessor name, so I will only change the reference.

This seems to be part of a wider cleanup. In other fragments, the `SharedPrefUtil.getInstance` result is now typed as `SharedPrefUtil` rather than `SharedPreferences`. Other Java callers of `AssistedBookingKotlinData` probably still need a look for the same old accessor. The check that matters is the full round-trip. Trigger notify while logged out, log in, and confirm the dialog reopens for the same movie. Also confirm that prebook creation stores the id that the post-login `getMovie` lookup reads.